In the possible-value pop-up, editing an existing entry so that it collides with another entry already in the list loses the original. The alert appears, but the edited entry is gone. The original should stay when the edit is rejected. Saving an edit unchanged should still work.

Right now addValue, in edit mode, first takes oldPossibleValue out of lvPossibleValues and only then checks whether "name = value" is already in the list. If that check hits, it shows the POSSIBLEVALUE_EXIST alert and stops. By then the old entry has been removed, and nothing puts it back, so a rejected edit quietly deletes data. The order is the cause: the removal happens before anything has been validated.

I'll build the candidate string once and run the duplicate check against the untouched list. In edit mode, a match equal to oldPossibleValue must not count, so saving without changes still closes the pop-up. Only after the check passes do I remove the old entry and add the new one. The old entry goes, but it may not come back at the same index, which I'm accepting. A test should cover three cases: an edit that collides with another entry leaves both entries in place, an edit with no change succeeds, and a normal edit replaces the entry.